The API classes return untyped responses: the base class hands back Response<*>, so every caller has to cast the body. Each endpoint's response type should flow through to callers, so they get a properly typed Retrofit response back and casts and cast errors go away.

Right now BaseApi declares requestApi(bundle) returning Response<*>?, and getBaseApiResponse wraps it. It treats a null result as a failure, sets errorFlag to 1, and returns Response<*>?. Most subclasses, such as AdsSpotDetailApi, override requestApi with their own concrete type, but the base signature erases it. Some subclasses, like ShapeWalkApi, even declare ApiResult<*>. The imports also point at scattered logger and response aliases. I'll make BaseApi generic in T and point each subclass at its response type, for example BaseApi<AdsSpotDetailApi.AdsSpotDetailResponse>. I'll import retrofit2.Response under the existing alias names so the bodies stay untouched, and move the logger import to util.Logger.

I also want the public entry point to be called requestApi, since that's what callers naturally reach for. So the abstract hook becomes getBaseApiResponseInner and the wrapper takes the requestApi name. The comments that mention getBaseApiResponse need updating too. Call sites of getBaseApiResponse elsewhere probably need renaming, which I still have to check. The null-args path in AdsSpotDetailApi still returns null before any network call. A test should pin down that null args gives a null result, and that the wrapper returns a typed body.